The participants screen code is hard to follow because of unclear names: methods ending in "2", a stray "handler2" field, and a "firstLoad" flag that actually tracks whether search is hidden. Give these clear names so maintainers can read the code without guessing, with behavior unchanged.

ParticipantsActivity exposes updateFilteredView2, scrollListToLastSelection2 and an overridden reload2. Its log messages already say "scrollListToLastSelection()" and "starting reload()", so the intended names are clear. The boolean firstLoad is used in the search-hiding method. That method shadows it with a local of the same name, sets bottomPaddingPending when the field was false, and then resets the field to true. It really means "search is hidden", so I rename it to searchHidden and write the check directly as !searchHidden. The Handler field handler2 and its import look unused, so I drop both, and dialog2 becomes dialog.

This is a rename only, so every caller has to follow. In this task's onPostExecute, the filtered-view update and the scroll after a load change names. So do FilterApplyClickListener and ParticipantsReloadTask, which can use the inherited activity field instead of its own activity2 copy. reload2 is an override, so the parent class's reload2 has to be renamed in step. Toggling search should probably still be checked to confirm it reads searchHidden the same way. Any test should pin that the bottom-padding flag is set only when search was visible before hiding.